When the car carousel on the home page first opens, the first card doesn't behave like the others until the user swipes. Its default tag can't be tapped to set that car as default, and its name and page number may not be filled in. The first car should work straight away, the same as any card reached by swiping. A test should cover this.

In MyhomeViewPager, the setup code creates the adapter and attaches a MyPageChangeListener. The per-page wiring lives in onPageSelected: the car name, the tv_num page number, and the click handler on the TV_def default tag. ViewPager calls that callback only when the page changes, never for the initial page 0. So until the user swipes away and back, the first card has no default-tag click. One fix is to move the wiring into the adapter's instantiateItem, but that reshapes the adapter. The smaller fix is to keep the listener in a local, attach it, then call onPageSelected(0) myself right after setAdapter. That reuses the exact logic used for every other page. It probably needs at least one car in carInfos to be safe; I'll check how onPageSelected behaves with an empty list. I'll also leave a note about why the manual call is there.

The test should add two cars to the application's carInfos, with car 2 flagged as default (setDefFlat). It should then build an activity hosting MyhomeViewPager and idle the main looper without swiping. Child 0 should show "1" in tv_num. Clicking its TV_def should send a setdefault request containing userCarId=1.